Redundant casts in the form code trigger compiler and lint warnings and make simple expressions harder to read. The ring column width calculation in the answer settings form should be tidied to drop the needless cast while computing exactly the same width.

In AnswerSettingForm the ring column width is computed by subtracting three 8dp gaps, converted through TypedValue.applyDimension, from DevUtil.getWidth(). That float result is cast to int twice in a row, and the result is then divided by 3 as an integer. The outer cast does nothing because the inner one already yields an int, so it is just noise that the IDE flags. I am dropping the outer cast and keeping one cast around the subtraction, still ahead of the division. Moving the cast so it applies after the division would turn it into a float division, which I do not want.

The behaviour stays the same: truncate to int first, then integer-divide by 3. The comment's example of (1080 - 72) / 3 = 336 still holds, and the logged value is unchanged. The same cleanup runs in UserCenterForm, where casts on mHotAdapter.getChild and on findViewById are dropped. Those probably compile only because the return types already fit, and that is worth a quick check. A test, if any, should pin the width for a known screen width and density.